The image upload code in ImageUploadTask names its multipart parts array `nvp` and the request entity `header`. Both names mislead: the entity is the request body, not a header. The array is also declared null and then assigned on the next line. I want clear names with no change in behavior, so the upload logic reads correctly.

Right now the task declares `Part[] nvp = null` and fills it on the next line with a FilePart for "material" and StringParts for type, src, sessionid and status. It then wraps the array in a MultipartRequestEntity called `header` and passes that to `client.setRequestEntity`. Nothing is broken at runtime. The problem is readability. "nvp" suggests name-value pairs, but these are multipart parts. "header" says the opposite of what the object is, since it becomes the request body. The null-then-assign pattern adds noise.

I'll declare and initialize the array in one statement as `parts`, and rename the entity to `entity`. The part names, their values, the URLEncoder call and the execute path all stay as they are. Because the change is purely local renaming, no other code should need to change. A test, if one exists, should confirm the multipart request still carries the same five parts.